The send-message service call in class r_2 uses unclear local names: the message list is just `list`, and the serialized request body is `jsonBodyLsn`, a suffix nobody can explain. Give them names that say what they hold so the method is easy to read and review. Behaviour must stay exactly the same.

Right now `call` takes the client, target id and message list out of `first`, `second` and `third`, checks that the service is non-null, and builds a `SendMessageBody`. It serializes that body to JSON and posts it to `message/v3/send`, parsing only the `status` field. A `JSONException` is turned into an `INTERNAL_ERROR` result. The local names get in the way of reading this. `list` tells me nothing about what it contains, and the `Lsn` suffix on `jsonBodyLsn` has no clear meaning. I'll rename them to `messages`, which matches the `body.messages` field it is assigned to, and `jsonBody`.

This is a pure rename inside one method. Both variables are locals, so nothing outside the method can depend on their names, and no other file needs to change. I'm leaving the raw `List` type, the casts from the fields and the `requireNonNull` check alone, so the scope stays small. No new test is needed. Existing tests of the send path should still pass: same URI, same headers, same body and the same error mapping.